This fragment, which lets the user choose a background image style or pick a photo from the album, no longer fits the project. The base fragment now expects different lifecycle hook names. The permission callback annotation, the image compression call and the path-from-URI helper are referenced through names whose meaning is unclear, not through the shared permission and image-compression libraries the other family-tree fragments use. The fragment should build against the current base class and those libraries. Granting permission, picking a photo, compressing it and uploading it as the background should all work as before.

Today the fragment overrides getBindingVariable, getLayoutId and observeEvents. Those no longer match the hooks the base fragment declares. The sibling fragments (CardInfomationFragment, EditDataFragment, BookSpectrumFragment) are moving to initVariableId, initContentView and initViewObservable. cameraTask is tagged with an annotation imported as a_2 from n.a.a, and the album result goes through d_2 and e_2 from p.a.a with calls named d, b, a, a and b. What those types are is unclear from their names, and it does not match the code around it. The path comes from PathUtils.getPath in a lib.common package that the other fragments no longer import.

My plan is to point each use at the library it belongs to rather than keep these short names as a local layer. cameraTask gets AfterPermissionGranted(CAMERA_REQUEST_CODE) from easypermissions, which the sibling fragments already import. The compression chain becomes Luban.with(...).load(path).ignoreBy(100).setCompressListener(...).launch(), with an OnCompressListener whose onSuccess and onError replace the overloaded a methods. The 100 threshold, the AppContextHolder context and loading files.get(0).getPath() all stay the same. The body of onSuccess still passes file.getAbsolutePath() to viewModel.uploadBackgroundImage, and onError stays empty. Path resolution moves to ImageUtils.getPathFromUri, which BookSpectrumFragment also pulls in. The three hook renames keep their bodies, so initVariableId still returns 5 and initContentView still returns R.layout.fam_fragment_img_style.

Edge cases stay as they are. When data is null the handler still returns early. Case 4 still uploads imagePath without compressing. The comments about reading the path before onStart clears the list, and about uploadBackgroundImage deleting its file, still hold, because the order of calls does not change. I still need to check that ImageUtils.getPathFromUri handles the same URI kinds PathUtils.getPath did, since its result goes straight into new File.

Other places have to move with this: BaseFragment must declare the new hook names, and the app's build setup needs to provide easypermissions and Luban. The other fragments are changing the same way. A test should confirm that initVariableId and initContentView return the same values as before. It should also confirm that a granted permission re-runs cameraTask through the annotation, and that a picked image ends in one uploadBackgroundImage call with the compressed file's path. A null data intent should cause no upload.